The login chain still uses the placeholder-style step classes LoginCreateCall1 and LoginCreateCall2. Their names say nothing about what each step does. I want the steps given names that describe their role, so the start-session-then-fetch-user flow reads clearly and is easier to maintain.

Right now the flowable in LoginBoundResource sets the connection status to CONNECTING and then calls sessionRepository.startSession(). It chains two concatMap steps, LoginCreateCall1(this, loginDataModel) and LoginCreateCall2(loginDataModel), and finishes with a concatMap over userInfo. Judging by their position, the first step handles the session that was just started. The second probably fetches the user details, since the next step reads userInfo.presence. The numbered names hide this. The same kind of numbered or vague names show up elsewhere, such as the GroupListsConcatCall and GroupListsMapCall classes, and several of those are being renamed at the same time.

I'll rename the steps to StartSessionCall and UserDetailsCall. Their constructor arguments and their order in the chain stay the same, so behaviour should be unchanged. The class declarations, and any other references to them, have to be renamed in the same step. A test should confirm that login still sets CONNECTING, runs the session call before the user-details call, and still reaches the presence check.